The writing and reading screens misbehave when they are opened with missing or unparsable track data. Instead of one clear error, they can crash or try to load sound and text for a track that does not exist. The reading screen also starts playing again after any pause and resume, even when the user had paused reading or never started it. Wanted: a bad track shows the error once and closes the screen cleanly. Returning to the reading screen resumes playback only if reading was actually under way when the screen paused.

Today, when WritingActivity's GetCurrntTrack cannot parse the TrackData extra, it calls LocalHelpers.DeleteFilesAndShowErrorMessage with a null track and then finishes. A missing extra probably deserializes to null without throwing, so no error appears at all. The activity then goes on to onResume, which dereferences GetCurrntTrack() to build the sound file, and GetTextInfo does the same. ReadActivity has the same shape. Separately, ReadActivity's Pause unconditionally sets wasPaused to true, and onPause always calls Pause. After the first pause, every return to the foreground calls Resume, including after a user-initiated pause.

I'll treat a null result as a failure inside the try block so it joins the parse-error path. That path will call LocalHelpers.ShowErroMessage instead of the delete helper, because there is no track whose files could be deleted. onResume and GetTextInfo need to bail out early when the track is null, in both activities. For ReadActivity, onPause will record whether reading was going on, meaning a line is playing or messages are queued on h, before calling Pause. Pause will also clear the seek-complete listener so that a pending seek doesn't start a line after pause. While in WritingActivity, I'll also relax PlayInterval so an interval ending exactly at the clip's duration still plays.

The tests should open both screens with a null extra and with "no track". Each case should finish the activity and show exactly one toast. The lesson flow's finish test also needs the toast count pinned. The read test should check that a pause and resume before tapping start stays silent, and that resuming after playback began continues at the expected position.